A tamed neutral animal that its owner has set to sit or wander still behaves as if it should catch up with its owner. Only a pet in following mode should try to move to or teleport to its owner. The other modes should keep the pet where the owner left it.

NeutralTamableAnimal tracks a behaviorType that the owner cycles through by interacting with it. The test's messages show the order Sitting, Wandering, Following. The class already decides shouldTryTeleportToOwner itself. It leaves unableToMoveToOwner to TamableAnimal, though, and that probably only checks things like sitting, leashing or riding. So a wandering pet could still count as able to move to its owner and get pulled back. The fix I'd rather make is to override unableToMoveToOwner so it returns true whenever behaviorType is not FOLLOWING, and otherwise defer to super. That keeps the parent's own reasons for refusing. The parent's follow and teleport logic should then respect the mode without my copying it into a new goal.

The test should tame the porcupine, cycle its mode to Following, and assert that unableToMoveToOwner is false. Taming can take many feeds, so the stack of food needs to be larger. While I'm in mobInteract I'll use var for the stack and drop the unused ItemStack import.